In the chat time labels, yesterday detection fails across a year boundary: on January 1, messages from December 31 are not shown as yesterday. Also, today's timestamps use a 12-hour clock with no AM/PM, so 2 PM and 2 AM look identical. Both should display correctly.

The yesterday check in IMTimeUtils compares the message date's YEAR to today's YEAR and then requires the DAY_OF_YEAR difference to be exactly -1. On January 1, a message from December 31 has a different year and a day-of-year of 365 or 366, so it fails the check and probably gets labeled some other way. My fix is to shift the `today` calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and then test for the same year and the same day of year. Calendar handles the rollover, including leap years. This keeps the existing comparison shape and avoids special-casing December 31. One thing I still need to confirm is that `today` is a local instance and not reused after this method, because the shift mutates it.

The second bug is in `todayTime`. It formats with "hh:mm", which is a 12-hour clock with no marker. Switching to "HH:mm" gives unambiguous 24-hour output. Tests should cover a December 31 message checked on January 1, an ordinary mid-year yesterday, the same day, and afternoon times formatted as 14:xx.